The class in the location package that holds the shared location client, its LocationRequest and its listener is called BatchLoader. Nothing is batched or loaded there, so the name misleads anyone reading the GPS logging code. GpsLogManager's logging setup and the ResultHolder in app.gpslog2 both refer to it by that name. The class should get a name that says it is the location client, and every place that refers to it should use that name. Runtime behaviour must stay exactly the same.

In GpsLogManager, the logging start path checks whether BatchLoader.instance is null. If it is, the code builds one object per process. It gives that object a new LocationRequest and an API client (a y4.a_2 built from the context, API, options and settings), and stores it in the static instance. After that, LocationSession's loader is set to the instance and pendingListener is set to a new AppCallbackHub. The startLogging step then casts the session's loader back to the class and wires up the listeners. The object is really the process-wide location client wrapper, so BatchLoader describes it badly and makes this flow hard to follow.

I am renaming the type itself rather than adding a comment or a wrapper. A rename keeps one clear name everywhere and adds no extra layer. The change touches the import, the instance check and assignment, the local declaration, and the cast on the session's loader. ResultHolder's field type and constructor parameter change the same way. Other files that import the class probably need the same edit, and I still need to look at them. I am keeping local names such as batchLoader and batchLoader2 for now so this stays a pure type rename.

The riskiest point is the cast. LocationSession.loader appears to be stored as a looser type, since the code casts it back. Any leftover reference to the old name would fail to compile, so the compiler will catch most misses. A reflective or string-based lookup of the old name would not fail that way, and I want to search for one. A test should check two things. First, starting logging twice leaves exactly one shared instance in place. Second, the session's loader is that same instance.